When a specification gives a cross product such as CLIENT × {closed} as the value of a function, the translation cannot list its pairs. The output should spell out every pair, building the function by inserting each (CLIENT__n, closed) pair into empty, so the result is a well-formed function value.

In SetConstant, typeHasBeenCoercedTo casts the target to SetType and, when elements is non-null, checks each element against the member type. A cross product like X \cross \{v\} probably reaches this point as a "full" set with elements null, which is fine for a plain set type. A function type, though, has no notion of a full set, so the function has nothing to be built from. My fix: when elements is null and the target is a FunctionType, fill elements from memberType().instantiatedValues(). The compatibility loop then runs over those listed pairs as it does for any explicit set. This is why elements can no longer be final.

The alternative would be to teach the printer to emit a full set for functions. That has no valid output, so enumerating the pairs is the right place to act. The fix depends on instantiatedValues producing every pair of the product, and how it behaves for larger types still needs a look. The test on the "cross" example should pin the exact nested insert chain: the function type annotation {CLIENT, STATE__Bottomed; STATE__BB}, starting from empty and adding the pairs for CLIENT__1, CLIENT__2 and CLIENT__3 in that order, each with closed.